Blocked users have no reliable way back. Opening Me → Blocked users and tapping Unblock on a row should take that person off the account's stored blocked list. The screen should then show "No blocked users". Today this path doesn't work, so anyone blocked by mistake stays blocked. The Discover test should cover unblocking right after its block step, so the flow can't quietly break again.

The Discover test already blocks Bea from her profile sheet and checks that "bea" lands in the user's blockedUserIds, but nothing exercises the way back. The Unblock button's label is wired through unblockLabel to ActionButtonContent case 17. That branch casts its scope to ColumnScope, yet a text button hands its label a row scope, so drawing the label probably fails. I'll correct that cast to RowScope. I'll also point unblockLabel at the index that reaches that case in ActionButtonContent's second group, which is 46 rather than 17. Renumbering the other cases would ripple through the whole dispatcher, so I'm not doing that.

The test continues from the block step. It clicks "Me", then "Blocked users", then "Unblock". It then reads the user document again and asserts that blockedUserIds no longer contains "bea". It also asserts that "No blocked users" is among the screen's texts, printing the texts on failure. Blocked users opens as a sheet, and its animation may never finish under Robolectric's free-running frames. Pausing ShadowChoreographer makes frames follow the looper's clock, so the sheet settles before the clicks. The list may come back null after the last unblock, and the assertion should pin down that a null list is treated as a failure.